Across the network DTOs, Gson's SerializedName is imported under the unclear alias c_2, so every field annotation reads as an opaque name. Readers can't tell at a glance which JSON key maps to which field. The annotations should read plainly as SerializedName, with unchanged serialization behaviour.

WidgetConfigDetailsDto, like the other DTOs, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each property with it, for example c_2("widgetEnabled"). The alias is only a local rename, so Gson still sees the real annotation. The problem is readability and consistency. Anyone reading or grepping for SerializedName finds only the import line in these files, not the annotated fields. The alias also gives no hint that it sets the JSON key. I'll use the plain import and spell the annotation out in full. I won't keep the alias under a clearer name, because the standard name is what every Gson user expects.

The JSON keys and the field types, nullability and defaults stay exactly as they are. challengeInfo stays without a default. The change must cover every file using the alias, including VideosLikeRequest, which uses the field: use-site target that has to be kept. A round-trip Gson test on a few DTOs should show the same key mapping as before, such as "result" mapping to data.